Message-driven links in the app come back as bare site-relative paths such as "/pages/activity/9102". Web pages opened from a message therefore cannot load. The same problem likely affects article share links and app share links and images. These should be full addresses on the configured host, so that pages open and shares work.

Today the test that follows the "租房节开始啦" message only checks that the result ends with "WebViewActivity /pages/activity/9102". That check passes even when the URL handed to WebViewActivity is a relative path with no host, and a WebView cannot load such a path. The cause is probably that the server, or the mock behind these tests, stores page links as paths and returns them without the base address. I want to prefix them with the host in one place when the links are produced. Patching each consumer, the message detail, article detail and share endpoint, separately would be the other route.

The test should pin down the exact string: the WebViewActivity class name, a space, then host plus the path. Comparing the whole string with assertEquals rules out a double prefix or a missing slash, which a suffix check would not catch. I am importing WebViewActivity so the class name is exact. Related tests should likewise assert full URLs for the contDetailUrl article link and for the contentShareUrl url and img. Links that already carry a host probably still need a look so they are not prefixed twice.